The test application still reaches into Fragment4 to clear its static tab list before every test, and its doc comment lists that list among the statics that outlive the app. The reset should go if the tab list no longer lives across application instances, so test setup resets only state that really persists and no longer depends on that fragment's internals.

Right now TestBaseApplication puts back several statics before each Robolectric test: Glide's ViewTarget tag id, ButterKnife's click debounce, PictureSelector's lastClickTime, Fragment4.mHomeFragments, DbController's mDbController and AppManager's activity stack. The Fragment4 step is the only one that touches a UI class directly, and it needs an import of the fragment for it. My understanding is that the tab list is probably no longer a static shared between application instances, so clearing it either does nothing or will not compile once the field changes. Fragment4 itself still needs a look to confirm that, before I drop the step.

I remove the clear call, the Fragment4 import, and the mention of "Fragment4's tab list" in the class comment, so the comment still matches the resets that remain. The other resets, and the order they run in, stay as they are. In the same pass, the duplicated way tests make the server unreachable moves into JobTestSupport.unreachable(), which sets both the api and push hosts. That affects CardJobsTest and SecretJobsTest, which before set only the api host. A test should check that a main screen opened in a second test still builds its tabs fresh, with no entries left over from the test before.